Navigation lookups are spread across many call styles. Screen objects, services such as the "BASE" ActivityHolder and the go-back action are each reached through several differently named Navigator entry points and extension functions, and most of them need unchecked casts. The codebase should settle on one consistent, typed navigation API so that callers stop casting and the lookups behave the same everywhere.

In SettingsProcessor the holder for "BASE" comes from Navigator.find and is then cast, with a non-null `as ActivityHolder` in the setup path and a nullable `as ActivityHolder?` in onClick. The back button uses Navigator.findHolder(v).goBack(). Other files do the same jobs with find, findByTag, findFromView, from, getHolder, lookupHolder, with(...).back() and forView().back(). I want a single typed call, getService<ActivityHolder>("BASE", view), that returns a nullable result. The cast then goes away while each call site keeps its nullability. The setup path still fails loudly through !! when "BASE" is missing. onClick still checks for null and logs "Activity is null!". Back navigation becomes Navigator.get(v).goBack().

Every other caller has to move at the same moment. That includes imports that point at the old Navigator packages, screen lookups that switch to getKey<T>, and goTo that becomes set. A check should confirm that a missing "BASE" service still gives null in onClick and not a cast exception, and that the back button still hides the keyboard, navigates back and shows the trial button again.